Two test classes, ExplorerJobsTest and StudioSegmentsTest, each carry their own copy of the same pixel scan that checks whether a bitmap shows the waveform's green. The copies can drift apart. Both tests should use one shared check for this, so the definition of "green" lives in one place.

Right now drawsGreen in ExplorerJobsTest renders the view into an ARGB_8888 bitmap and then loops over every pixel. It returns true on the first pixel whose green is above 200 while red and blue are both below 60. StudioSegmentsTest.waveDrawn runs the same nested loop with the same thresholds, but on the editor's "sourceBitmap" field, read by reflection inside the AppConstants.LOCK block. The duplication is the only problem. If someone tunes the thresholds in one copy, the two tests would quietly disagree about what "drawn" means.

The Media test helper already holds shared utilities, so I'll put a static showsGreen(Bitmap) there with the same loop and thresholds, plus a doc comment naming the target colour (0, 255, 0). Each test keeps its own way of getting the bitmap: ExplorerJobsTest still draws the view itself, and StudioSegmentsTest still reads the field under the lock. Each then calls the helper. Since the logic is moved unchanged, both tests should pass exactly as they do now, and that is the check. Media needs imports for Bitmap and Color. ExplorerJobsTest no longer needs its Color import. StudioSegmentsTest probably drops its Color import too, though that needs a look.